In MainGalleryLoader and a few other gallery threads, local variables and parameters have terse names like `id`, `i` and `vt`. These hide what the values mean. For example, `id` actually holds the gallery's last timestamp. The names should say what the values are, with no change in behaviour.

In MainGalleryLoader's run method, the value from gallery.getLastTimestamp() goes into a local Long named `id` and is then passed as the first argument to ServerApi.getImages along with the window size. The name suggests an image identifier. The nearby comment says the next page is requested after the last timestamp, so the name works against it. I'm renaming the local to `lastTimestamp` and using it in the getImages call. The type and the call order stay exactly as they are, so what gets requested doesn't change.

The same cleanup applies to the constructors of VisitedThread and VoteThread. Their parameters become `image`, `voteType` and `intent`, and the javadoc @param tags are updated to match. Once a parameter has the same name as its field, the assignment must use `this.`, or it just assigns the parameter to itself. That is the one real risk here, so I'll check each constructor carefully. No new test is needed. Existing loading and voting behaviour should simply still pass.